The updater drops an item that is removed and then re-added between two update passes: after the next pass it is absent, though the last call asked for it. The latest add or remove before a pass should win, and add-then-remove should still leave the item absent.

Right now updateSchedules moves everything from appends into updateList and then takes out everything in removes. That gives the right result for add-then-remove, as the comment says. For remove-then-add it is wrong: the append goes in and the stale remove takes it straight back out. The batch only keeps the two sets. It does not keep the order of the calls, so the order the pass applies them in decides the outcome.

I'll apply removes first and appends second, so a re-add after a remove survives. To keep add-then-remove giving absence, remove also drops any pending append of the same item. I use removeAll with a singleton rather than remove so that every duplicate entry goes, not just the first. Collections has to be imported. Tests should cover both orders within a single batch, a remove of an item already in updateList, and an item appended twice and then removed once.